When a finished collage is opened in the share screen, the ad slot on that screen never gets the ad unit CollageActivity sends. The share screen reads its ad unit under a different extra name than the one the collage editor uses, so the ID is lost. Every way the editor opens the share screen should hand over the ad unit in a form the share screen recognises.

CollageActivity launches Photoshare from three places after the collage is captured. One path shows the interstitial, one moves on through nextActivity(), and one is the fallback when no interstitial is involved. Each builds an intent to Photoshare with collageuri as data, puts "YOUR_SHARE_AD_UNIT_ID" under the key "AdmobAdId", and starts it for CLEAR_VIEW_CAPTURED. The share screen probably reads a native ad unit under "NativeAdId" now, so the old key is ignored and the slot gets no ID. The fix is to rename the key to "NativeAdId" at all three sites and leave the value, request code and transitions alone. I will not keep both keys. That would only hide a mismatch, and the old name would mislead anyone reading the code. Missing even one site would leave one path broken, so all three need the same key.

I still need to check Photoshare, and any other activity that starts it, to confirm they read "NativeAdId" and no longer read "AdmobAdId". A test should drive the capture flow for a non-premium user, where ads never fill. It should take the next started activity, assert it targets Photoshare, carries collageuri, and has the ad unit under "NativeAdId".